The styleable attribute arrays that WaveformSeekBar and WaveformView read are kept in app.voiceover.StyleableIds, apart from the other styleable arrays in app.resources2.StyleableAttrs. Both views should get their attribute arrays from that one shared place, and how they read attributes should not change.

Right now WaveformSeekBar.readAttributes calls obtainStyledAttributes with StyleableIds.waveformSeekBarAttrs, and WaveformView.readAttributes does the same with StyleableIds.waveformViewAttrs. The indexes read after that are fixed. The seek bar reads 0 for the played colour and more entries after it. WaveformView reads 4 for stroke width, with a default of 2. StyleableAttrs already holds the other arrays and documents that they are in ascending order. So I'm adding waveformSeekBarAttrs and waveformViewAttrs there and pointing both of them straight at com.RK.voiceover.R.styleable.WaveformSeekBar and WaveformView. I'm not copying the numbers into new literal arrays, because copies could drift from the declared attributes and move the indexes.

In WaveformSeekBar the only change is the import and the one reference. The theme-based obtainStyledAttributes call, its zero defaults and the index reads stay the same. WaveformView gets the same swap. StyleableIds probably has no users left after this, so I still need to check other callers before I remove it. A test should inflate both views with attributes set and confirm that the played colour and the stroke width still come from the expected indexes.